The stage map class no longer builds against the rest of the game. The match model, camera, resource loading and field-weight code use new member names, and this class still calls the old ones. These include the per-district unit and rectangle arrays, the match and kit slot tables, the camera unit size fields, the two resource readers and the static weight helpers. Please bring the stage map in line with the current names so the project compiles again. Loading, drawing, the minimap and the distance field must behave exactly as before.

The stage map reaches into many other classes. It imports the static helpers baseWeights and mirrorWeights from FieldWeights. It reads the camera's matchSlots and kitSlots tables to pick tiles and stage types. It reads CameraController.unitX and unitY for the pixel offset in both the draw path and buildDistanceField. In loadStage it opens ResourceStore 1, reads entry 2 with readEntry, wraps the result in a ResourceStream, and reads the ".gmap" file with readFile. The minimap walks player.districts[i].units and reads each district's rect[0..3] to place and size the rectangle. None of this logic is wrong. The problem is that these members have been renamed elsewhere, so every one of these references now fails to resolve.

The new names are as follows. The weight helpers now live on Side. The camera tables are matchChips and stadiums. The unit sizes are unitXa and unitYa. The store read is get(2), and the archive read is readEntry(name + ".gmap"). Districts expose pieces and positions. I have to be careful with the two readers because the name readEntry moves from one class to the other: ResourceStore.readEntry becomes get, while ResourceStream.readFile becomes readEntry. If I rename mechanically, I could end up calling the wrong method on the wrong object, and that may even compile if the signatures happen to line up. Before I touch each call site I'll check it against the current ResourceStore and ResourceStream signatures.

I could add forwarding aliases under the old names in the renamed classes and leave this file alone. That would hide the rename and leave two vocabularies in play, and the other files in this sweep are moving to the new names outright. So I'll change the references here directly and leave the logic alone.

Everything that matters for behaviour must stay identical. The stage-type scan still loops over the flags 2, 4, 8 and 16 and breaks on the first chip whose tags contain each one. The default tile is still matchChips indexed by the level of stadiums[state]. Cells whose heightGrid value is -1 still fall back to that default tile. In the minimap, positions[1] still maps world z from 900..-900 onto mapX + 80..mapX. positions[0] still maps -450..450 onto mapY..mapY + 40. positions[2] scales 0..900 to 40 px and positions[3] scales 0..1800 to 80 px, and those two values are still swapped in drawRect. The load order also stays the same: parseStageData, then buildGrid, then buildDistanceField. The comments in loadStage depend on that ordering, and a rename gives no reason to change it. The origin reading also uses the kit slot now named stadiums[base], and I need to keep that index as base, not state.

Other things still need a look. Each renamed member probably keeps the same type and meaning: Quota for the chips, Product for the stadiums, Unit for the pieces, and a float array of four for positions. I should confirm that, so that a rename doesn't quietly change the element order, for example if positions isn't laid out the same way rect was. Other callers of the old names outside this file presumably move in the same sweep. A full build will show whether any remain.

For tests, loading a real stage through the store and archive path would pin the reader renames. It should check that origin, the map size and the grid come out as before, and that cellOffset for a known origin matches the isometric formula. For example, origin (0, 0) should give the (0, 15) offset described in the comments. A check that the stage-type array picks the first chip carrying each of the four tag bits would cover the chip table rename. The minimap mapping is easiest to pin with a district at known positions, asserting the pixel rectangle handed to drawRect.